UrlMatcher.isJsonString and UrlMatcher.isXmlString only accept a non-null String. Callers holding a nullable response body or field cannot pass it as-is, and they need extra null handling first. These checks should accept null and simply report false for it.

Right now the UrlMatcher object forwards isJsonString and isXmlString straight to the String extensions, and their parameter is typed as non-null String. Callers in the source-handling code probably receive replies or fields as String?. With the current signatures they have to write `!!`, which risks a crash, or wrap every call in its own null check. I want null to count as "not JSON" and "not XML". The simplest way is to widen these two parameters to String? and pass s.orEmpty() on to the existing extension.

I am not touching the extensions themselves, because other code may rely on their non-null receivers. I am also leaving isVideoUrl, matches and isEncodedUrl as they are, since nothing yet needs them to take null. One thing still needs a look: whether the extensions treat an empty string as non-JSON and non-XML. I expect they do. A test should confirm that null and "" return false for both methods, and that valid JSON and XML input still returns true.